Saved truck plate settings don't survive a save-and-reload. When a truck plate is written to JSON, the power type slot gets the ETC status, the pass IDs slot gets an unrelated mileage value, and the plate colour comes from a secondary type field. Meanwhile the loading paths put pass IDs into the brand field and the ETC flag into a generic status field. A user's truck profile therefore comes back with the wrong power type, lost pass IDs and a confused ETC flag. Each saved key should be restored into the same field it was saved from.

Today the truck helper reads plates from a Bundle and from JSON in a few places. Each one stores "pass_ids" into `brand` and "isEtc" into `status`. The trailer flag goes through `setTrailer`. In the non-navigation JSON form, the icon goes into `icon`. The serializer doesn't match any of that. It writes "plateColor" from `plateType2`, "powerType" from `status` (which now holds the ETC value), "pass_ids" from `mileage`, and "isEtc" from `version`. So a plate saved and then reloaded gets the ETC flag in its power type, and its pass IDs are replaced with mileage. The ETC flag itself is written from a field that none of the read paths ever fill. The comment in the serializer warns that renaming a key loses the field on the next load. The same thing happens when the key is paired with the wrong property.

This is happening now because the shared plate interface is being reshaped. `PlateInfo` drops `brand`, `status`, `version` and `plateType`. It gains `type`, `powerType` and `passportIds`. `PlateDataExtended`, the truck type, now declares `isTrailer`, `plateType`, `version` and `model` itself. The truck helper's old assignments to `brand` and `status` will no longer compile against the new shape. So I'm fixing the mapping at the same time instead of just renaming the targets.

My approach is to give each JSON or Bundle key exactly one property, and use it for both reading and writing. "pass_ids" goes to `passportIds` and "isEtc" to `version`. "powerType" uses `powerType` on both sides. "plateColor" is written from `plateType`. The trailer flag becomes a plain assignment to the `isTrailer` property. The icon in the short JSON form goes into `model`, since the extended interface has that field and no `icon`. Keeping `status` as a truck-only field would be smaller, but it would bring back the ambiguity that caused the bug. The motor helper moves to `etc` for the same reason. Its `saveToLocal` now passes `plateType` and `powerType`, which matches the "plate_type" and "power_type" keys in `MotorPreferenceManager.savePlate`. `PlateDataHelper` follows the renames as well. The rest of the project probably still references the removed interface members, so those callers need a look.

I need to keep the defaults exactly as they are. The Bundle and navigation-JSON paths default "isEtc" to -1, "isTrailer" to 0, "truckExt" to the string "0" and "pass_ids" to an empty string. The short JSON form uses bare `optInt`, so a missing "isEtc" gives 0 there, not -1. The serializer writes `oilCost`, a string, but the readers fetch it with `getInt`/`optInt` and turn it back into a string. That's unchanged. I'm also not confirming here whether the loader reads "plateColor" back into `plateType`. That pairing still needs checking before I call the round trip complete.

A test should build a truck plate with distinct values for power type, pass IDs, ETC flag, plate type and trailer flag. It should serialize the plate, load it back through the JSON fill path, and assert that every one of those values survives. It should also cover the Bundle path with absent keys, checking for -1 for ETC, "0" for truckExt and an empty pass IDs value. For motor plates, saving should store the plate type and power type and not the old sub-vehicle type or status.